The detail web page screen no longer builds. It still points at the old utility package and calls helpers that the shared utility class no longer offers. It also assigns a share-dialog field that no longer exists and uses a scheduler reference that does not resolve. Other screens already use the consolidated utilities, so this one has to follow for the app to compile. The screen should keep its behaviour: analytics events, call buttons, WeChat sharing and loading the share thumbnail off the main thread. Opening it without a URL extra should not crash.

This activity imports CommonUtils from common.util. It calls trackEvent for both plain and parameterised analytics events, styles the two call TextViews through setupCallButton, and sets optionListener on the OptionsDialog. The thumbnail load subscribes on Schedulers.b, which is an unclear name that does not resolve to a real scheduler. WebActivity and ForceUpdateCallback are being moved to app.util.CommonUtils at the same time. There, plain events go through onEvent, events with a map go through reportEvent, text views are styled with setIconFont, and the dialog's field is called listener. This file has to match that API, or the build breaks.

I am mapping each call to its counterpart rather than adding compatibility shims to the new CommonUtils. The other callers have already moved, and keeping the old names alive would only leave two spellings for the same thing. detail_stayphone and detail_share carry no data, so they become onEvent. jump_detail sends the detailid, title and label map, so it becomes reportEvent. The event names and payloads stay as they are. For the image, I use Schedulers.io() for the fetch and keep AndroidSchedulers.mainThread() for delivery, the same pairing WebActivity now uses.

One edge case is the debug log of this.url. Android's Log rejects a null message, and the url extra can be missing, so the log call alone could crash onCreate. Wrapping the value in String.valueOf keeps the log line and avoids that failure. The new ShareOptionListener in app.splash.update has a constructor that takes DetailWebActivity and reads wxAppId from it, and onOptionSelected later reads id, title and cachedBitmap from it. I still need to check that those fields exist on this class and are visible from that package. I also need to check that the ShareOptionListener this file resolves is that one.

For tests, the first goal is that the module compiles. After that, I want to confirm a few things. Launching the activity without a url extra must not throw. Both share entry points should attach the listener, so picking option "2" sends to Moments and option "1" sends to a chat. The thumbnail observer should run on the main thread. Each analytics event should reach the right method with an unchanged payload.